CropImageFragment still imports CropCubeCallback, LayoutChangeAction, FragmentAction and max from packages that no longer hold them (callbacks, navigation, util), so it does not build. Point these imports at the current homes so the crop screen compiles and works as before.

The fragment pulls CropCubeCallback from callbacks, LayoutChangeAction from app.ui.handlers, FragmentAction from navigation and max from util. Those names no longer resolve. The crop box listener is now app.ui.callbacks.FragmentCallback, which holds a target and a kind; CropAnimatorListener reads target back to zoom the owning screen, and this fragment is meant to pass kind 3. The layout-change and fragment-action roles probably now sit in FeedbackClickListener and app.collections.ViewActionHandler. max can simply come from kotlin.math.

I import each new type under the old local name with an alias. That way the class body compiles unchanged and I avoid renaming every call site. Renaming is the cleaner option, but it touches far more code. I still need to confirm three things: where the fragment builds the callback, that it passes itself and 3; that the aliased handler types match how they are used; and that kotlin.math.max accepts the argument types here. A test should check that the crop box animation zooms this fragment's image.